The Facebook screen still uses the progress-dialog helpers on the general Utils class, while the other screens are moving their progress dialog and activity-tracking helpers to one shared place. The Facebook screen should show and dismiss its "working" dialog through that same shared helper, so that every screen's dialog behaves consistently and the old Utils copies can eventually be dropped.

Right now FacebookFragment calls Utils.showProgressDialog just before it starts CallGetFacebookData for a link whose host contains "facebook.com" or "fb.watch". In onPostExecute, Utils.hideProgressDialog runs first, so every later outcome, including a null document that throws into the NullPointerException handler, starts with the dialog already gone. The rest of the app is moving these calls to Constant: InstagramFragment2 now uses Constant.showProgress and Constant.dismissProgress, and the Dp screens use Constant.addActivities and Constant.closeAllScreens. If this fragment stays on Utils, it may show one dialog and dismiss a different one, so the spinner could stay on screen.

So I import Constant next to Utils, because Utils is probably still used here for other helpers. I swap the two calls one for one and keep both in their current places, so the show-before-execute and hide-first ordering stays the same. I still need to check that no other Utils.showProgressDialog or Utils.hideProgressDialog calls remain in the project. A test should check that the dialog is dismissed after onPostExecute receives a null document.